The edit-text screen hosts three pages in a ViewPager inside a fragment. When that fragment's view is rebuilt, the pages can appear duplicated, blank or stale, and the tab indicator line is not sized for the tabs. The pager should show exactly three correct pages each time, with a properly sized indicator.

Right now the view setup builds fragment1, fragment2 and fragment3 and appends them to mFragmentList, then passes getFragmentManager() to FragmentEditTextAdapter. When onCreateView runs again on the same fragment instance, for example after returning from the back stack, the list keeps its old entries. Three new ones are appended after them, so indexes 0 to 2 no longer match the fresh fragments, and onClick and onPageSelected depend on those indexes. The adapter also registers the pages with the parent activity's manager instead of the fragment's own. Pages nested inside a fragment belong to getChildFragmentManager(), so their lifecycle follows the host fragment and old instances are not re-attached from the outer manager.

My fix is to clear mFragmentList before adding the pages and to use the child manager. Creating a new list would also work, but clearing keeps the existing field. Separately, the indicator line needs a width computed once the view exists. I'll call initTabLineWidth after initView, since it probably reads views that initView finds. I still need to check that the method exists and what it uses. A test should reopen the screen and check that the adapter has exactly three pages and that tab clicks land on the matching page.